The photo screens no longer agree with the shared empty-state helper or the photo preview view model. The two callers even pass different argument names for the same message. The "my photos" screen and the profile screen should build again and keep their current behaviour: the same empty message and button, and opening the preview with the flattened photo list.

In MinePhotoActivity, the adapter's click callback passes the flattened list to previewViewModel through setPhotoList. The empty state calls EmptyStateUtils.showEmptyState with title, description, buttonText and onButtonClick. MineActivity calls the same helper, but with message instead of description, and it passes the close action as a trailing lambda. The callers are already inconsistent, so at least one of them probably doesn't match the helper's real signature. I'll align both with the helper's parameter names, emptyText, emptySubtitle, actionText and onActionClick. I'll also assign photoList directly, since the view model exposes it as a property.

The texts stay exactly as they are. That means an empty title, "您还没有拍摄任何照片" as the subtitle, and "前往拍摄" as the button text. The button still goes to MainActivity with CLEAR_TOP and SINGLE_TOP. In MineActivity the trailing lambda has to bind to onActionClick, and I still need to check that it is the helper's last parameter. Any other callers of the helper or of the old setter probably need the same update. A test should check that the preview opens with the flattened list and the tapped index.